The duplicate scanning screen's progress collector writes the percentage and the found count to views its binding does not have. The dismiss check also compares a scan status that is not statically an Int. As a result it does not build. The percent, the progress bar and the count should show on the screen's real views, and going back after an early dismiss should still work.

Today ScanningCollector routes values by channel. Channel 0 writes "$value%" into binding.percentText and sets progressBar. Channel 1 writes the count into binding.countText. The last branch navigates up when the user dismissed and viewModel.scanStatus.value is zero or below; otherwise it opens results. The scanning screen's binding has progressText, infoText and progressBar. It has no percentText or countText. So the percent belongs in progressText and the count in infoText. I won't add alias fields to this binding the way LottieProgressBinding does, because the real names are clear.

The comparison `scanStatus.value <= 0` probably fails because the flow's value isn't typed as Int here. An explicit `as Int` cast fixes the comparison, but it throws if the status is ever something else. That needs a look at the view model. A test should pin down three things. A value of 42 on channel 0 gives "42%" and progress 42. Channel 1 fills infoText. A dismissed scan with status 0 navigates up, while a positive status goes to results.